When a user writes an article from the write screen, the clan board request does not go out as the character shown there. The post's writer can end up without that character's game info. The article should be written as the selected character, so that its writer shows the right game character name.

In the write activity's character setup, the code hides the character layout when there are no channels and applies the channel to charInfo. It then picks a profile image path: the character's URL for PLAYNC, a locally stored path for other games. Nothing tells the board layer which character is active. The board requests take their game info from the Nc2Session, so the community auth is probably built from whatever game info was there before, or from none.

The board already has one place that holds the character it reads and writes as, BoardUtils. So I register charInfo there right after applyChannel rather than pushing game info into Nc2Session from the activity. The setter will also update the session's game info, a null character clears it, and that needs gameUserIdOf opened up in CharacterUtils. Requests may call getCommunityAuth on other threads, so updateGameInfo and getCommunityAuth are synchronized together; this keeps a token built from the old game info from being cached afterward. The test writes an article and checks that the writer's gameCharacterName is "Ada".